Province pickers currently open with a real province already chosen, the first one, 北京市. People can register, edit their profile, submit addresses or search friends under an area they never picked. The province list should start with a neutral 请选择 entry meaning "no area chosen yet", so the choice is always deliberate.

Right now the top-level area query, AreaQuery("0"), returns only real provinces: 北京市 and 广东省. Any spinner filled from it lands on 北京市 by default. That is why the friend search silently filters by Beijing, and why the registration cascade fills a student-number prefix before anyone touches it. I want the province level to carry a leading 请选择 entry with an empty AREACODE. The empty code is the one signal for "unchosen". I would rather put it in the area data than patch every screen's adapter on its own. Each screen reads the same list, so the placeholder stays the same everywhere. City lists from AreaQuery("440000") must stay exactly [广州市, 深圳市], with no placeholder.

The callers still need a look. The register, find-password, personal-centre and study-package forms should reject an empty area with "区域必须选择，请确认！". The friend search should treat an empty code as every province. Indexes shift by one, so selection code that assumed position 0 is a real province needs checking. The API test should pin down the exact province list, [请选择, 北京市, 广东省], and the empty AREACODE at index 0.